The order detail screen's calls no longer match the order endpoints. The presenter still sends a token and an order_id. The backend now identifies an order by its order number (order_no), and, where the order kind matters, by a table_type. Grabbing an order, deleting it and putting it on hold should send those fields. So should fetching service-order and maintenance-order details. Until that happens, these actions on the detail screen send the wrong data. Method parameters should follow the server's field names so callers cannot mix them up.

Today OrderDetailsPresenter forwards its arguments straight to Apiservice. orderDetailServe and orderMaintainServe take an order_id. orderReceiving takes token, order_id and type, in that order. deleteOrder and submitHangUp each take token and order_id. None of these methods transforms anything, so whatever the caller passes is what the request carries. The presenter is only wrong because its parameter list describes the old request shape.

The need comes from the endpoints themselves. An order is now addressed by order_no, and the grab, delete and hang-up calls also need table_type to tell service orders from maintenance orders. The grab call takes type, table_type and order_no. The token is no longer a parameter on these calls. Probably it travels another way, such as a header or an interceptor, but that still needs a look. I could leave the old names and just pass different values through them. But a parameter called token that actually carries an order number invites exactly the misuse I am fixing. Renaming the parameters to order_no and table_type keeps the presenter readable and in step with the Apiservice declarations. It also keeps it in step with the other presenters sharing these endpoints. OrderStatusPresenter, RefundPresenter, NewTaskPresenter and SystemOrderPresenter are being moved to the same deleteOrder, submitHangUp and orderReceiving shapes.

The risky edge case is that every argument here is a String. When deleteOrder goes from token, order_id to order_no, table_type, or orderReceiving goes from token, order_id, type to type, table_type, order_no, the compiler will not complain. A caller that still passes values in the old order will compile and silently send the wrong fields. orderReceiving is the worst case, because type moves from last to first. Every call site of these five methods, mainly the order detail activity and anything else using this presenter, has to be checked by hand. Each grab, delete and hang-up call must now supply an order number and a table type rather than a token and an id. Where the screen gets table_type from needs checking too; probably it comes from the order bean or from which detail endpoint was used.

Everything else in the presenter stays as it is. The subscribe chain keeps running on the io thread and observing on the main thread. deleteOrder keeps shadowing the context field with its own parameter. The success and error callbacks to the view are unchanged. The comments about which endpoint each method uses and how results are reported remain accurate. The Apiservice method declarations must change to the new argument lists for this to compile, and the form field names on those declarations need to match order_no and table_type.

A test should pin down argument order. With Apiservice mocked, I would call orderReceiving, deleteOrder and submitHangUp with distinct values and assert that each reaches the corresponding Apiservice parameter. For orderReceiving that means type first, then table_type, then order_no. The two detail methods should be checked to pass order_no through unchanged.